The card screens rely on a Fragment base class whose lifecycle and accessor calls use short, unclear names (F0, K0, R1, N1, y(), D(), a0()) instead of the standard AndroidX Fragment API. That makes the class hard to read and to maintain, and it ties it to names the Fragment library we build against does not document. It should override and call the normal Fragment methods instead, with no change in behaviour: cards still read their arguments, still react to being shown or hidden in the pager, still stop receiving speech callbacks when destroyed, and still show position and gender labels as today.

CardFragment is the abstract base for the pager's card pages. Today it overrides F0 to read the card Parcelable, the position and the total count from D(), overrides K0 to remove itself from the shared SoundPlayer, overrides R1 to route visibility changes to onCardShown or onCardHidden, and stores its arguments through N1 in the static factory. Everywhere else it reaches the host through y() and resources through a0(). None of these names says what it does, and a reader has to infer from the bodies that F0 is onCreate, K0 is onDestroy, and so on. I want every one of them replaced by the documented AndroidX call it corresponds to.

I map them by what each body does. The call that stores a Bundle becomes setArguments and the one that reads it back becomes getArguments. The method that takes savedInstanceState and reads arguments becomes onCreate, and the teardown that unregisters the speech listener becomes onDestroy. y() becomes getActivity and a0() becomes getResources. R1 is the awkward one: its parameter is named isVisibleToUser, which suggests setUserVisibleHint, but I am mapping it to setMenuVisibility. That hint method is deprecated, and the pager adapter probably calls setMenuVisibility on the current page in every mode, so routing onCardShown and onCardHidden through it keeps the per-page visibility signal. I keep the parameter name and the existing comment so the intent stays clear.

I deliberately use getActivity rather than requireActivity here, even though the deck chooser moves from F() to requireContext. requireActivity throws where getActivity returns null, and switching would change behaviour in onDestroy, bindViews, the position label and updateGenderLabel. That is a separate decision. The same goes for getArguments: the null check stays, so a fragment built without arguments keeps a null card and zero position and total, as the comment says. getActivityCards keeps its instanceof checks against ActivityCards and ActivitySimpleCards and still returns null for any other host.

Renaming the overrides only works if the subclasses agree. SimpleCardFragment overrides J0 for its view, and that has to become onCreateView together with its own y() and a0() calls. Any other CardFragment subclass probably needs the same sweep. If one subclass still overrides F0 or R1 after the base class switches, it either stops compiling (with @Override) or silently stops being called. The deck chooser and the other dialog fragments get the same treatment (dismiss for f2, onCreate for F0), and their imports move to the app.data, app.model and app.utils packages. Callers elsewhere that still use the short names need a look too.

The gender label logic itself stays the same. It still checks "m" before "f", "n" and "b", so a value holding both "m" and "f" shows the masculine tag, with the same colours and text sizes. Only the resource lookup goes through getResources(). The position string still formats xxx1_of_xxx2 with position and totalCount.

A test should pin down the lifecycle wiring, because that is where a wrong mapping would fail silently. Building a card through the factory and bringing it to created state should give the card, position and total back from the arguments, and a fragment with no arguments should keep the defaults. Toggling menu visibility should call onCardShown and onCardHidden. Destroying the fragment should remove it from SoundPlayer's listeners. The gender label for "m", "f", "n", "b" and a mixed value should show the expected indicator string.